On the meeting detail screen, after a task is added and the task above another is deleted, the remaining row moves up. Tapping its edit button should edit that row's own task, not the deleted one or whatever sat in that slot before. Otherwise edits are silently lost or land on the wrong task.

The existing test adds and edits a single task through the detail screen's task list and confirms the backend title. What it never covers is a row that shifts position. I suspect the task rows' edit and delete handlers probably capture the task, or its position, when the row is first bound. After a delete and refresh, a row that moved may still point at the stale task or index, so its edit targets the deleted task. I need to check how the task adapter binds those handlers and how the list is refreshed after a delete. The fix should resolve the task from the row's current binding at click time, rather than from a value captured earlier.

The test should pin down the exact sequence. Add a second task through btnTasksAdd and wait for two tasks on the backend. Delete the first row through btnTaskDelete with the confirm dialog. Wait until both the backend and the list show one task. Then edit the remaining row via btnTaskEdit. The assertion is the backend state: the single surviving task carries the new title "复核会议纪要".